The toast helper is imported from a different package in nearly every file: common.util, dbsync, utils.tools, util.dbsync. The update callback uses its own copy. All toast calls should go through one shared helper in the dbsync package, so the is-newest message behaves like every other user-facing notice.

Today UpdateCallback imports Toaster from com.drasato.recite.common.util. It shows R.string.is_newest in the branch where the response has no success or data, then clears manager.updating. Other callers in this area, such as DataUpdateManager, CheckResultCallback, LoginInfoCallback, StartupHandler, DownloadProgressHandler and SendCodeCallback, pull a Toaster from several other packages. The toasts are the same in spirit but are reached through scattered classes. The fix is to point every caller at the one UiHelper in com.drasato.recite.dbsync and keep the same showLayoutToastById entry point, so each call site only swaps the class name.

In this file that means the import and the single call. The control flow stays as it is: the flag is still cleared only on the no-success path and left set on success, as the comment says. The other callers move in step. Those moves include the Logger imports in some files and, in a few, the DeckService package. A compile of the whole module is the real check, and each failure path still needs a look afterwards. A test should confirm that a response without success or data shows is_newest and leaves updating false.